The article list screen, ListArticleActivity, is written against types and methods with unclear short names such as `g_2`, `l_2`, `B_2`, `v5.c_2`, `U2.d_2`, and calls like `.t(true)`, `.w(...)`, `.V(...)`, `.i0(...)`, `.J(...)`, `.d(...)` and `.a()`. Nobody can tell what the code does without tracing each name, and it does not read as normal use of Glide, Firestore, FirebaseUI or AppCompat. The screen should use the libraries' public, readable API while behaving exactly as it does now: same header image styling, same back arrow, same article queries.

The activity is simple. It sets up a collapsing toolbar with a back arrow, loads a header image through Glide with a placeholder and a transform, and fills a RecyclerView from the Firestore "articles" collection. That collection is filtered either by `categoryId` equal to the passed `articleId`, or by `isBloodTest` equal to true. The logic is fine. What's wrong is that almost every library touchpoint goes through an unclear name. The field `articlesRef` is typed as `v5.c_2`, the recycler options as `U2.d_2`, the Glide options as `g_2`, and the transforms as `l_2` and `B_2(10)`. The toolbar calls are `t(true)` and `w(drawable)`, and the drawable helpers are `m0.a_2.r`/`n` and `j.b_2.d`.

From how they're used, I can map each one. `articlesRef` comes from `FirebaseFirestore.getInstance().collection("articles")`, so it is a `CollectionReference`, and `J(field, value)` is `whereEqualTo`. The options builder takes a query and `Article.class` and is passed to `ArticleRecyclerViewAdapter`, a FirestoreRecyclerAdapter. So that is `FirestoreRecyclerOptions.Builder` with `setQuery` and `build`. The Glide chain applied with `.apply(...)` is `RequestOptions`, with `placeholder` and `transform(new CenterCrop(), new RoundedCorners(10))`. The toolbar pair is `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The drawable calls are `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. Other screens in the app need the same mapping: GoogleFitActivity, ArticleListFragment and UsersRewardRecyclerViewAdapter use the same Glide or FirestoreRecyclerOptions patterns. I'll apply the same names everywhere so the codebase stays consistent.

I'm translating each call to its public API, not restructuring. For example, I could fold the two near-identical options branches into one query variable. But keeping the shape makes it easy to check that only names changed, so I'll leave the `isBloodTest` branch as it is. I'll also keep the `(RequestOptions)` cast around the placeholder call. It compiles either way, and dropping it buys nothing here.

One call is less obvious: `Y6.a_2.a(this)` at the top of `onCreate`. It runs before `setContentView`. I'll route it through a readable entry point, `setup.ActivitySetup.apply(this)`. I still need to look at what that setup actually does and confirm the new name reaches the same behaviour. The ordering comments about `setContentView` before view lookups, and `setSupportActionBar` before `getSupportActionBar()`, stay valid and the calls stay in that order.

Some details must carry over exactly. The tint value is `-1`, which as an ARGB int is opaque white, so the arrow colour must not change. The corner radius stays 10. The adapter is still built with request code 202; the fragment's adapters use 201 and 200. Both query field names, `categoryId` and `isBloodTest`, stay byte-identical, since a typo there would silently return an empty list. `AppCompatResources.getDrawable` can return null in principle, but the current code already wraps the result directly, so I'm not adding handling the old path lacked.

For testing, the main check is that the module compiles against the real libraries with the new imports. On a device, I should open the screen once from a category and once in blood-test mode and confirm the same articles appear. I should also check that the header image shows the placeholder, then a center-cropped image with rounded corners, and that the back arrow is white and navigates up. A small instrumentation test could assert the toolbar has home-as-up enabled and the list adapter is populated for a seeded category.